The SMB test suite covers adding a network connection, but editing an existing one is untested. A user who taps edit on a saved host should see the dialog filled with that connection's details. Saving should change that same connection rather than add a second one. We want the existing add-and-copy test extended to cover this, so a regression in the edit flow, such as duplicate entries or a blank dialog, gets caught.

Right now the test adds a connection through the dialog, asserts that the database holds "Office" with share "share" for 127.0.0.1, and then opens the host and copies files. Nothing exercises the edit button on a host row. That path probably shares the create button with the add flow, which makes it easy to break: it could insert a new row instead of updating, or open with empty fields. I extend this test rather than writing a new one, because it already has a saved connection and a running activity. Afterwards it goes on to open the share under the edited entry, which also checks that the edited connection still works.

The RecyclerView in `lan`'s view needs a manual measure and layout so its children exist under Robolectric. I find the row whose secondLine text is "127.0.0.1", click its edit_smb_connection view, and idle the main looper. I fetch the SmbDialogFragment by its class-name tag and check that ipET reads "127.0.0.1", which shows the dialog is pre-filled. I then type "Office 2" into connectionET and press create_btn. The test should pin two things: the connection for 127.0.0.1 now has the name "Office 2", and getSmbConnections() has size exactly 1, so the entry is changed in place, not duplicated. I also rename the test to say it covers editing as well as adding.